The debug text formatter in app.measurement still works against the package's own copy of the protobuf-style message runtime, meaning its own message schema, generated-message base, unknown-field set and byte string types. We want a single shared message runtime, the one in app.ads, so measurement messages can move onto it. Once they do, the formatter has to accept those shared message types and print their fields, nested messages, byte strings and unknown fields exactly as it does today. Without that, debug output and toString for measurement messages break or diverge from the rest of the app.

Today `toDebugString` and `printFields` take a `MessageSchema`. The formatter reflects over getters and setters to find repeated fields, map fields and singular properties, and reads values through `GeneratedMessage.invokeGetter`. It then casts the message to `GeneratedMessage` to reach `unknownFields`, which is an `UnknownFieldSet`. Inside `printField`, nested values are recognised with `instanceof GeneratedMessage` and passed back into `printFields`. The default-value checks compare against `ByteString.EMPTY` and against `getDefaultInstanceForType()` on a `MessageSchema`. All of these names resolve to types local to app.measurement, since none of them are imported.

The underlying need is that the measurement package carries a parallel copy of the message runtime. The shared runtime lives in app.ads, with `GeneratedMessageBase`, `UnknownFields` and `ByteString`. `GeneratedMessageBase` offers a static `invokeOrDie` for reflective getter calls, and it also exposes `getDefaultInstanceForType()` and a public `unknownFields` field. The formatter is a natural place to move first, because it only touches the runtime through a handful of entry points. There is also a small inconsistency in the current code: the public signatures take `MessageSchema`, but the nested-message branch and the unknown-fields read are written against `GeneratedMessage`. Moving everything to `GeneratedMessageBase` makes the whole file use one type.

I could keep `MessageSchema` as an adapter interface and have the ads types implement it. That would leave two abstractions to maintain, and the cast to get at unknown fields would still be needed. Retyping the parameters and imports directly is simpler, and it keeps the reflection logic untouched: the repeated, map and has-method branches, the `Deprecated` and public-modifier filter on map getters, and the ordering of `nonSetters` in the `TreeSet` all stay as they are. The unknown-fields cast becomes redundant once the parameter is already `GeneratedMessageBase`. It is harmless, though, so I am not rewriting that line beyond the type name.

Edge cases to keep in mind. A message-typed field without a has-method is skipped only when it is the very same object as its default instance, so the identity comparison must still use the shared runtime's `getDefaultInstanceForType`. Empty bytes are skipped by equality with the ads `ByteString.EMPTY`. If a stray local `ByteString` value ever reached this code, it would fall into the generic branch instead, so the local type must really be gone. When a has-method exists, its Boolean result still decides whether to print. `unknownFields` may be null, and it is only printed via `printTo(sb, offset)` when it is present.

Other code has to move in step. `Bytes` switches its empty reader to `ArrayCodedReader` and `CodedReader` and catches `InvalidProtocolBufferException`. It validates UTF-8 through `Utf8.isWellFormed`, and `mergeMessage` now goes through `copyToBuilder().mergeFrom(...)`. `CodedReader` needs a `DEFAULT_LIMIT`, which I am setting to `Integer.MAX_VALUE`. The callers of `toDebugString`, probably the measurement messages' `toString`, and the now-unused local runtime classes still need a look so nothing keeps referring to the old types.

A test should build a shared-runtime message and check the debug string. It should cover a set scalar and an unset scalar, an empty and a non-empty bytes field, a nested message that is left at its default and one that is populated, with correct indentation inside braces, and a repeated field and a map field. It should also check that unknown fields are appended after the known fields.